The divider decoration in this file extends a project-specific base class and takes a custom state type, not the standard RecyclerView decoration API. It should be a plain RecyclerView item decoration, so that it attaches to any RecyclerView and can be understood without the unclear wrapper types.

CustomDividerDecoration currently derives from ItemDecorationBase. Its getItemOffsets and onDraw overrides take a RecyclerState parameter. Neither name says much, and both stand between this class and the framework API it really uses. The body already works only with RecyclerView members: getChildAdapterPosition, paddingLeft, width and paddingRight. So nothing here needs the wrapper. I want it to extend RecyclerView.ItemDecoration directly and take RecyclerView.State in both overrides. The same move is happening elsewhere, for example in CarouselItemDecoration, so the project should end up consistent.

The logic stays untouched. The last-item check and the null-divider behaviour noted in the doc comment stay as they are: getItemOffsets throws when divider is null, and onDraw draws nothing. The override signatures must match the framework exactly or the code won't compile. Callers that pass this decoration to addItemDecoration may still type it as the old base, and that needs a look. A test should attach it to a RecyclerView. It should check that the last item gets no bottom offset, that other items do, and that onDraw with a null divider is a no-op.